In the More menu's language list, no row is marked as chosen when the app's language is an ISO code like "en" instead of a full locale. The current language should be shown as selected whether it is given as a locale or as an ISO code.

The mapper in DtoMappers turns each language DTO into app.football.model.Language and sets isSelected only when currentLanguageDto.locale equals the language passed in. The app's language seems to be set in either form: a locale string, or just the ISO code from Locale.getDefault().language. In the ISO-code case, locale never matches, so nothing shows as chosen. I could normalize the incoming language to one form first. But I don't know every caller, and the DTO already carries isoCode. So I'll also set isSelected when currentLanguageDto.isoCode equals language.

A null isoCode still can't match a non-null language, the same as a null locale today. If two DTOs share an ISO code, both could be marked. That needs a look against the data. I'll update the comment, since it claims a null locale never matches. The MoreMenuTest check should confirm that exactly one row is selected and that its isoCode equals Locale.getDefault().language.